RecordBatch holds its items as local HierarchyContext objects. The surrounding conversion and handler interfaces are moving to the datatransport runtime's event type. The batch should carry those runtime events directly, so that callers can build batches from the events they already have without converting them first.

Today RecordBatch is an AutoValue class. Its getItems returns an Iterable of HierarchyContext, its Builder.setItems accepts the same type, and its getData returns a byte array. Neighbouring code is being moved onto the datatransport runtime: Mapper2.process will take and return EventInternal and convert will yield a BackendResponse, while HierarchyHandler.handle will receive a TransportContext and an EventInternal. If the batch keeps HierarchyContext, every caller that builds a batch from runtime events has to map each one back, and that defeats the move.

I'll change the element type of both the getter and the builder setter to EventInternal and add its import. AutoValue regenerates the implementation, so nothing else in this class needs hand edits. I could keep HierarchyContext with an adapter, but that only adds a conversion layer the interfaces no longer use. Any remaining producers or consumers of RecordBatch that still pass HierarchyContext will need updating, and that still needs a look across the project. A test should build a batch from EventInternal items and data bytes, then check that getItems returns those same events.